The web activity in the SDK still points at the old base activity and the old web view and error widgets. Those classes are being consolidated into shared packages that the other activities already use, so this screen would stop compiling or would drift from the rest. The activity should build on the shared orientation-fix base activity, the shared plain web view and the shared network error view, and it should get StringUtils2 from its new home. Loading, progress, retry and the error overlay should behave as they do today.

The activity extends OrientationFixActivity from an older package. It holds a CustomWebView and attaches a NetErrorView to the web view's netErrorView field. initViews wires the reload button on that error view to createRetryListener. The onPageStarted override shows the progress bar and hides the error view. The other activities that move with this one, the browser and splash screens, are switching to a single OrientationFixActivity under one package, and the browser to a shared PlainWebView. This screen has to follow, or it keeps depending on classes that are going away.

The shared web view exposes its error overlay as errorView, typed as NetworkErrorView, not netErrorView. So I can't just swap the imports. Every access goes through that field: the assignment from findViewById(R.id.netErrorView), the reloadButton listener, and the setVisibility(View.GONE) in onPageStarted. I'm assuming NetworkErrorView still has a public reloadButton. I still need to check that, along with the field visibility on PlainWebView, before I rely on them. The layout ids stay the same: tbsWebview, netErrorView and the toolbar ids. But the layout XML probably declares the widget class by its full name, so it has to inflate PlainWebView and NetworkErrorView, or the casts will fail at runtime. StringUtils2 moves to app.security, while StatusBarUtil stays in app.util3. Other call sites of StringUtils2 may also need a look.

A test should open the activity with a URL and confirm that the cast to PlainWebView succeeds. It should confirm that the error view is hidden when a page starts, and that tapping the reload button runs the retry listener. Refresh, back and close should still respond, and the progress bar should appear when a page starts loading.